The Main classes of the language variants put the opening brace on its own line for the class declaration, switch statements and overridden methods, while nearby methods such as infoName and onCreate keep it on the same line. Make the brace placement consistent everywhere, same-line style, so the files read uniformly and style-only noise stays out of future diffs.

In the Italian Main, the class header, createSection with its switch, createSearch and menuFor each put the opening brace on the next line. The other variants' Main classes that I am converting (Thai, Arabic, Spanish, German, Indonesian, Russian-style) mix the two styles the same way: infoName and onCreate already use same-line braces. The cause is plain inconsistency. Nothing about behaviour is wrong. The section-to-fragment mapping, the search fragment and the menu choice (it_home_menu for section 1, menu_list_edit for sections 2 and 3, otherwise super.menuFor) have to stay exactly as they are.

I am only moving braces. I will not reformat bodies, reorder the ternaries or merge the duplicated switch bodies into BaseMain. Any of those would turn a style cleanup into a behaviour review. I will apply the same treatment to every variant's Main in the same change so the set stays uniform. Nothing new needs a test. The existing build and any menu or section tests should pass unchanged, and that confirms the change has no semantic effect.